The generic DAO mishandles several ordinary entities. A null Double, Float or int field is saved as the text "null" instead of a real NULL. A `@TTInjectColumn` with no name yields an empty column name instead of the field name. Boolean fields with `isX()` getters are silently ignored. `@TTInjectNotColumn` fields still end up in list filters. A single DAO instance keeps querying the first table it listed. Listing cannot select particular columns or cap the row count. Exceptions thrown inside a getter are swallowed. These bugs corrupt stored data and return wrong query results, so they should be fixed.

In `TTDaoImpl`, the save path takes the column name from `TTInjectColumn.name()` whenever the annotation is present. An annotation with no explicit name therefore gives an empty string as the column key. The update path has the same problem. Values go into `ContentValues` through `String.valueOf(objValue)`, so a Java null becomes the four-character string "null". The comment on the int/Double/Float branch confirms that this is the current behaviour. A column that should be NULL gets that text instead, and reading it back as a number cannot work. I want an empty annotation name to fall back to `field.getName()` in both save and update. I also want a null value to reach `ContentValues` as a real null, and the comment should say so.

`getFieldValueByName` only looks up a `getX` method. A `Boolean checked` exposed as `isChecked()` makes `getMethod` throw, the broad catch turns that into null, and the field counts as unset. On save it takes the annotation's defaultValue, or "" without one, and it is never used as a filter. I plan to catch `NoSuchMethodException` on the first lookup and retry with the `is` prefix. If neither getter exists, the outer catch still returns null, so missing accessors keep meaning "unset". That same broad catch also hides real failures thrown from inside a getter. I'll catch `InvocationTargetException` before the general `Exception` and rethrow its cause wrapped in a `RuntimeException`. Lookup failures stay quiet, while bugs in entity code become visible.

The list method builds its WHERE clause from every field with a non-null getter value. That includes fields marked `TTInjectNotColumn`, which have no column, so the query would reference something that doesn't exist. Those fields need to be skipped there, as they are elsewhere. The table name is also cached in the instance field the first time it is resolved from an annotation. After that, listing a second entity type queries the first type's table. I'll resolve it into a local variable that starts from `this.table`. A table passed to the constructor still wins, but otherwise each call reads the annotation of its own object's class.

Callers also want to pick columns and cap the result, so list will take a column string and a limit. When the column string is null or empty the query falls back to `*`, and a `LIMIT` clause is added only when the limit is greater than zero. The existing two-argument list probably keeps delegating with no columns and no limit, which I still need to confirm in the interface.

Selecting a subset of columns only works if `queryData2Object` in `TTDataBaseManager` stops calling `cursor.getColumnIndex` blindly. It has to skip annotated fields whose column the query did not return. I'll make it check for -1. While I'm in that method, Integer and long fields should be read as numbers instead of strings. `queryData2Map` also drops REAL values to null, which would hide the NULL-versus-number distinction I'm fixing, so it should return the double.

Tests should pin several things down. A part saved with a null qty must read back as NULL, not the string "null". A Boolean with only an `isChecked` getter must be stored and must filter a list down to exactly that row. Listing with "code,name" and a limit of 1 must return one object whose qty stays null. The same DAO instance must then save and list an entity from another table. That entity should have an unnamed `@TTInjectColumn` and a populated `@TTInjectNotColumn` field. Updating it by its field-named column should affect one row.